On the screen for choosing which days a user prefers for exercising, the days saved at login are applied again every time the view is rebuilt. This can happen after navigating back to the screen. Any days the user picked in the meantime get overwritten. The login days should pre-fill the selection only the first time, and the user's later choices should survive when the view is recreated.

In DaysPreferForExercisingFragment, the view setup calls setupDaysRv and handelClick, then getSelectedDaysFromLogin. That last call comes after the adapter is attached, so restored days show as checked. Because it runs on every view creation, returning to the fragment or rebuilding its view reapplies the login selection. Whatever the user chose since then is replaced. The daysList and viewModel fields probably outlive the view, so the user's picks are still there when this happens, and they get clobbered.

I'll add a fragment-level boolean, loginDaysApplied. It gates the call and is set once the call has run. Keeping the flag on the fragment instance rather than the view means it follows the same lifetime as daysList. It is not saved to a Bundle, so a fresh fragment instance, for example after process death, applies the login days again. That still needs a look, depending on how daysList is restored. A test should recreate the view after changing a selection and check that the change stays, and also check that on first display the login days appear checked.